The generated Dagger component no longer compiles against the current code. ConsentPreferences now takes only an application context and no longer accepts an analytics logger. TranslateFullscreenDialog now lives in the alertutils package. The component needs to match both so the app builds and injects again.

In its case 20 branch, the component builds ConsentPreferences from the provided application context plus a fresh AnalyticsLogger. It also imports TranslateFullscreenDialog from a bare dialogs package. Both are stale. The consent class now has a one-argument constructor, and the dialog class sits under com.peldatec.scanandtranslate.alertutils. So the component refers to a constructor and a package that no longer exist. I could regenerate the component from the modules, but the fix is small and local. I update the import path and drop the second constructor argument, keeping the context provider call as it is. Other switch cases stay untouched.

If ConsentPreferences still needs analytics internally, it probably gets it some other way now, and that is worth a quick look. Any other factory or member injector that constructs ConsentPreferences with two arguments, or imports the dialog from its old package, needs the same fix. A test should resolve ConsentPreferences and TranslateFullscreenDialog through the component and check that both come back non-null.